When an attendee has no profile photo or no Facebook id, the meetings screen breaks instead of listing that meeting. The pending requests and the schedule should show such meetings, with the default profile image, like any other meeting.

In MeetingRequestAdapter's bind code I test `!propic.equals("") && !propic.equals(null)`, and I do the same for `fbid`. If the value is null, calling `equals` on it throws a NullPointerException before the null check is reached. The null check is useless anyway, because `x.equals(null)` is always false for a non-null `x`. So a missing photo crashes the row instead of falling back to the `user_profile` drawable. The fix is to test `!= null` first and then compare to empty, so the short-circuit guards the call. I could use `TextUtils.isEmpty`, but the plain check keeps the branches as they are. The `fbid` Graph load still runs after, and still replaces the first request.

The `photo` check in MyScheduleAdapter has the same fault and needs the same fix. Other adapters probably repeat it and are worth a look. A test should remove an attendee's photo, then check that both the request list and the schedule tab each show one row with the right name and date.